Several small check helpers for equality and index bounds are scattered across the codebase under different class names. ActionLambda's range check calls ArrayChecks.checkToIndex. It should use the app's shared helper instead, matching the cleanup happening elsewhere, so the checks live in one consistent place.

In the anchor-building branch of ActionLambda, the code takes the key count and checks it against positions.length through ArrayChecks.checkToIndex. It then copies positions from 0 to count so the new AnchorMap holds exactly one position per key. Other files in this sweep are moving their ad hoc equality helpers (Equality, Checks, RuntimeChecks, ObjectEquality) onto Intrinsics.areEqual. Here the only check is a to-index bound, so I am routing it through AppUtilKt.checkToIndex with the same two arguments. I assume it enforces the same rule, that count must not exceed positions.length, but I still need to confirm that. The Arrays.copyOfRange call and the surrounding logic stay as they are.

I am also adding the Intrinsics import to this file, in line with the others. Nothing in the visible hunk uses it yet, so I need to check whether other parts of the file do, or drop the import to avoid an unused warning. I also need to see whether ArrayChecks has any remaining callers. A test should pin down two cases. First, count equal to positions.length produces a full-length copy. Second, count greater than positions.length still throws before the copy is made.